The settings screen shows the wrong stored values in several tabs. The start tab's screensaver and "show hero on start" switches display the external-player and subscription-popup settings instead of their own. The player tab's external-player switch follows the auto-login flag rather than the external player choice. The subscription reminder tab cannot show its on/off switch or day count. Each switch should reflect and toggle the setting it is labelled with; today users see one option's state and change another. While here, the tab order and the update tab's "check now" flow are also being tidied.

Right now SettingsStore hands the settings screen flows through getters whose targets don't match what the screen does with them. The screen collects getUseExternalPlayerFlow, getSubPopupEnabledFlow and getHomeItemCountFlow with defaults and passes the three values on to the start tab. There they stand for the screensaver switch, its timeout in minutes, and the hero-on-start switch. Only the timeout getter already points at the right flow (screensaverTimeoutFlow). The other two return useExternalPlayerFlow and subPopupEnabledFlow. Separately, rememberMeFlow aliases autoLoginFlow. But ProfileViewModel.rememberMe, built from it, is what the settings list shows as the external player choice. So that switch mirrors auto-login.

I'll keep the getter names the screen already calls and retarget them. getUseExternalPlayerFlow goes to screensaverEnabledFlow and getSubPopupEnabledFlow goes to showHeroOnStartFlow. Renaming the getters would be clearer, but it means reworking the screen's remembered-content plumbing, which is already in flux as it moves to HomeContent. A comment on the getters should record what the start tab reads. rememberMeFlow becomes useExternalPlayerFlow. In ProfileViewModel I expose the same flow as useExternalPlayer, so readers have an honest name. The subscription tab gets reminderEnabled and reminderDays fields aliasing subPopupEnabledFlow and subPopupDaysFlow.

Edge cases: once retargeted, any other caller of getUseExternalPlayerFlow or getSubPopupEnabledFlow silently gets different data. I need to search for callers before relying on this. Anything that used rememberMeFlow or ProfileViewModel.rememberMe to mean auto-login also loses that meaning. The login path probably reads autoLoginFlow directly, but that still needs a look. The accent-key comment must stop calling "remember me" the auto-login flag.

Alongside this, SettingsTab moves UPDATE to the end so HomeContent's ordinal mapping lines up. The update tab's check button calls ProfileViewModel.loadAccount, with a spinner via loggedInState and a "Fehler: ..." message on failure.

A test should write use_external_player and check that ProfileViewModel.useExternalPlayer emits it while auto-login stays independent. It should check that the two retargeted getters reflect the screensaver and hero-on-start writes. It should also confirm reminderEnabled and reminderDays follow the subscription popup settings.